When the search screen opens with a keyword passed in, the first search probably goes out without the current unit's id. After the user types a new term and presses search, loading further pages may still use the old keyword. Both should use the current unit and the latest term.

Right now orgId, the firm id from BaseInfoApplication's config turned into a String, is set only in initData. In initView, a non-empty keyWord from the intent starts a search straight away. If the base activity calls initView before initData, which I still need to check, that first request goes out with orgId unset. The fix is to read the firm id in initView before anything can call getData, and leave initData empty. A call made later, such as keeping the assignment in initData and also adding a null check, would still be too late for that first request.

Second, when the user submits a search from the input, the code clears data, resets pageNo to 1 and calls getData("", searchName), but it never updates keyWord. Any other code that reads keyWord, probably load-more or refresh, keeps the old term. So I set keyWord = searchName before calling getData. A null or empty keyWord still only shows the screen without searching.

A test should check two things. First, the opening search request carries the signed-in unit's id. Second, after a new term is submitted, the request for the next page uses that new term.